The private helper in CalendarHelper that reads the locale's first day of the week is called getFirstDayOfWeek2. The "2" suffix means nothing and makes readers look for a first version. Rename it to a clear name so the code reads cleanly, with no change in behaviour.

CalendarHelper has a private static getFirstDayOfWeek2 that returns Calendar.getInstance().getFirstDayOfWeek(). getConfiguration calls it on every request and uses the result, together with the language, to build the cache key for the ConcurrentHashMap. The "2" suffix is unclear and suggests there is another variant, which makes the code harder to follow. I'm renaming it to getFirstDayOfWeek and updating the call in getConfiguration. I'm not adding an extra overload or a wrapper, because this is a tidy-up and the method body stays as it is.

Because the method is private, the only caller probably sits in this class. Only this file is changing, though, but I still need to search the project for any remaining references to the old name, for example through reflection or in tests. A test should pin down the unchanged behaviour: the cache key should still follow the default locale's first day of the week, so a locale change should still produce a different configuration entry.